Sending a gift from a room's gift panel should report "1" with the gift's type when the send succeeds and "0" with the type when it fails. The callback that does this today has an opaque name that says nothing about its job, and it sits apart from the room's gift code. That makes it hard to find and hard to use from tests. Give it a clear, descriptive name and keep it with the room's gift api, where the panel test can reach it. The reporting itself must not change.

Today `RevenueImpl.showGiftPanel` resolves an activity from the owner, returns early when there is no target, and passes the panel a factory `{ gift -> RevenueImplShowGift31(gift) }`. The class comment names that same type as the place each send is reported. The panel test opens the panel with the identical lambda and imports `RevenueImplShowGift31` from the `revenui` package. The name hides its job, which is to build a callback that reports the result of one gift send. A reader has to open the class to learn that.

I want the reporter to be a nested class of `RevenueImpl` called `GiftSendReporter`. It will implement `IDataCallback<Any?>` and take the `GiftInfo`. `onDataLoaded` calls `VideoReporter.report("1", info.type)` and `onDataNotAvailable` calls `VideoReporter.report("0", info.type)`. The type comes from the constructor argument, so the gift the panel hands to the factory is the gift that gets reported. It has to be a public nested class and not an inner one. The test creates it directly through `RevenueImpl.GiftSendReporter` with no `RevenueImpl` instance at hand, and it does not need the enclosing state anyway. An inline object inside `showGiftPanel` would be shorter, but the test could not name it. Keeping it next to `showGiftPanel` also lets the class comment point at the actual type.

There is an edge I keep in the code and write down instead of hiding. `onDataLoaded` casts its payload to `SendGiftResult?` before handing it on. A null passes the cast, but any other payload type throws `ClassCastException`. The success report only records the outcome and does not read the result, so the cast is the only thing that looks at the payload. Whether the revenue SDK always delivers a `SendGiftResult` there still needs a look.

I also group several small private helpers under `RevenueImpl` so they sit by the code they concern:
- A second reporter with the same behaviour as `GiftSendReporter`.
- `LatestGiftSendReporter`, which reads the gift through a `Ref.ObjectRef` when the callback fires. If `element` is reassigned later, the newer gift's type is the one reported.
- `IgnoredSendGiftCallback`, which makes the same cast and otherwise does nothing.
- `SVGARoomTypeObserver`, which casts its value to `Int?` and sets `roomType` on the `SVGAData` only when the value is non-null, so a null leaves the previous room type.
- `RoomUpdateParseFailLogger`, which logs a failed `RoomUpdateBroadcast` parse under the "RevenueImpl" tag.

I still need to check where each of these is referenced. The name of the second reporter suggests nothing uses it.

Outside this file, the panel test has to switch its import to `RevenueImpl.GiftSendReporter` and use the new name in both places it opens the panel. The old top-level type probably goes away in another file, so I need to search the project for any remaining reference to `RevenueImplShowGift31`. Anything that still names it will stop compiling.

The existing panel tests open the panel with `GiftSendReporter` and check the gift list and the charge flow. Beyond that, a test should pin down the reports themselves:
- A successful send reports "1" with the gift's type.
- A failure reports "0" with the same type.
- A null payload to `onDataLoaded` still reports success.